On touch input, a quick tap is often missed: a button that checks whether the pointer is down inside it does not register a tap whose press and release fall within one frame. Also, spending a stat point from a panel leaves whatever is open over that panel still open. Taps should register reliably, and open dialogs should close after such a request.

Right now isPointerDownIn returns true only while pointerDown is set and the pointer lies inside the rectangle. A short tap can press and lift between two frames. When the UI polls, pointerDown is already false and only pointerReleased is true, so any control that asks "is the pointer down here" never sees the tap. I'll make the check accept pointerDown or pointerReleased and keep the same bounds test. I'm not adding a separate tap query to every caller, because each of them already goes through this one helper. A side effect is that a control reads as pressed on the release frame as well. That looks harmless, but callers that act on every frame the pointer is down still need a look for double triggers.

Second, refresh() currently only calls refreshScreen(). When a panel spends a stat point, a dialog stacked over that panel stays open with stale contents. Calling closeDialogs() before the redraw fixes that. I still need to check the other callers of refresh() to confirm that closing dialogs is what they expect too. Tests should cover a tap whose press and release fall in one frame registering in the rectangle, and dialogs being closed after refresh().